The chart-setup code in the walk comparison screens, and in the other fragments that look up their views, still casts every result of findViewById to WebView or TextView. On current Android SDKs that lookup is already generic and returns the declared type, so the casts are redundant. They add noise to long blocks of view setup, and lint and the IDE flag each one. The lookups should read cleanly with no change in behaviour. Every chart should still enable JavaScript and load its HTML as it does now.

In WalkCompareAverageStepFragment, each of the charts mChart1 to mChart5 is fetched with rootView.findViewById and then cast to WebView. After that it enables JavaScript and loads generated HTML through loadDataWithBaseURL. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers WebView from the assignment. The explicit cast does nothing except trigger the "redundant cast" inspection. The same pattern runs through WalkAverageStepFragment, HipRotationFragment and WalkHipRotationFragment, where it casts WebViews and long runs of TextViews.

My fix is to drop the cast and keep the declared local type, so inference does the work. I could change the declarations to View or use a binding library, but both would touch far more than needed. Keeping WebView and TextView as the declared types keeps the same calls available. If the inferred type ever disagreed with the real view, it would still fail at runtime with a ClassCastException, exactly as the explicit cast does today. The one precondition is that the project's compile SDK really offers the generic signature. If it doesn't, this won't compile, so the build config probably needs a quick look.

I'll apply this in every fragment that repeats the pattern, leaving layout IDs, the chart HTML builders and the argument lists alone. There's no new logic to test. A successful build plus opening each walk report screen, checking that the charts still render and the labels still pick up the VeneerTwo typeface, is enough to confirm nothing changed.